In the search collection grid, the number of rows is worked out from the column count, while each row is filled with itemsPerRow cards. When these two values differ, the grid gets the wrong number of rows. The row count should match how many cards each row actually holds, so every issue is laid out correctly.

Right now rowCount is issuesSize divided by columnCount, and columnCount is Helper.getcol(screenWidth) minus one. The fill loop, though, puts itemsPerRow cards in each row, and the existing comment even admits that columnCount only sets the outer loop's bound. If itemsPerRow and columnCount differ, the outer loop runs for too many or too few rows. Too few leaves issues out of the grid. Too many probably tries to place cards past the end of the list, unless the inner loop guards against that, which I still need to check. The fix is to divide by itemsPerRow, so the bound comes from the same value that decides how many cards fill a row.

I'm leaving columnCount's own computation alone, since other code may still use it, and I'm updating the comment to match. Integer division rounds down, so a partial last row depends on how the remainder is handled after the loop, and that also needs a look. A test should check that for several issue counts, including fewer than one row and exact multiples, every issue appears exactly once.